The shared MVP model base class is called BaseModel2. The name says nothing about its role, and it sits uncomfortably next to the app's separate networking BaseModel. Rename it BaseMvpModel so subclasses and generic bounds say what they mean. Every user must switch to the new name.

BaseButterKnifeView is the fragment-side ButterKnife base. Its M type parameter is bounded by BaseModel2 and passed straight through to BaseMvpFragment and BasePresenter. Both of those now require BaseMvpModel, so if this class keeps the old bound and import it stops compiling. It also names a class that no longer exists. The fix is only to change the import and the bound on M. The ButterKnife Unbinder handling stays as it is.

I am renaming rather than keeping a deprecated BaseModel2 subclass as an alias. An alias would make two bounds that can be confused, and every model in the project (SampleModel, GroupModel, PatientLoginApi and the others) is being moved to the new name anyway. FlashPresenter extending a model class is odd, but its behavior does not change. Comments that mention BaseModel2, like the one in PieceConsultModel, should be updated too. The real check is that the whole project builds, and a search for leftover BaseModel2 references, including in files I have not opened yet, should come back empty.